At the cashier, when the wallet balance is too low and the recharge dialog offers a recharge card, confirming the top-up goes nowhere. The dialog is given a listener that carries nothing: not the card offered, not the cashier screen it belongs to. So nothing can act on the user's choice. What is wanted is a working top-up from that dialog. The result dialog should show the amount credited, or the failure message. After a successful top-up the channel list should refresh so the wallet channel shows its new balance. This matters because otherwise a user short on balance is stuck at checkout.

In `showRechargeDialog`, `PaymentActivity` binds `mRechargeDialog` with the card info and an empty anonymous `RechargeDialog.RechargeListener`. Whatever the listener's default behaviour is, it has no reference to the `WalletCardInfo` that was offered or to the activity. That means no reference to `mPresenter` either, and `mPresenter` is private. Nothing downstream can start the top-up, show a result, or refresh the channels. `ResultDialogCallback` has the same shape: its only field, `title`, is private, so nothing outside can read which popup it belongs to.

I want the dialog to get a listener that carries its context. I'll add an inner class in the activity that holds the card info and exposes the enclosing activity, and bind it instead of the empty object. An inner class reaches `this@PaymentActivity` naturally. It is also a named type that other code can recognise and use, which an anonymous object is not.

The answer to the top-up goes through a separate `RechargeSuccessHandler`. It hides the loading dialog and shows the result dialog with the stripped amount or the message, and it calls `presenter.start()` on success. For that code, or whatever drives the listener, to reach the presenter, `mPresenter` becomes internal. `ResultDialogCallback` will expose its string publicly as `popupName`, probably so tracking can report it.

How the new listener's actions actually reach the presenter needs a look, since it overrides nothing here. The same work moves this file to relocated APIs. `AppConfig` now comes from `app.api`, aliased to keep the `AppConfigLib` name, and is used as a `context` property. `WalletApi` comes from `pay.api`. `PreferenceStore` is reached through `Holder.INSTANCE`. Other call sites of these APIs probably need the same treatment.

Edge cases sit mostly in the handler: a null view returns early, a null result counts as failure, and a null amount shows no amount. A test should check that `showRechargeDialog` binds a listener whose card info is the `result` passed in and whose activity is this one. It should also check that a successful top-up shows the amount and then re-requests the channel list, and that a failure or API error shows the message without refreshing.